The binding classes keep each clickable view in a private field with an opaque, numeric-looking name, such as view7f080154 for the share icon in the blog description screen. Reading or debugging the unbind logic means mapping these names back to layout ids by hand. Each field should be named after the view it holds, and behaviour should stay exactly the same.

BlogDescriptionActivity_ViewBinding looks up the required ivShare view and stores it in a private field named view7f080154. It attaches a DebouncingOnClickListener that calls ivShareClick(). In unbind() it clears that listener and nulls the field, so the anonymous class no longer holds the activity. The field exists only for that cleanup, and its name says nothing about which view it holds. The comment above the lookup repeats the opaque name. The same pattern shows up in the repayment, rate-and-review and cart bindings, so I'm renaming all of them together. The names follow the view id plus "View": ivShareView, ivBackView, tvSubmitView, tvContinueView and tvContinueShoppingView.

This is a pure rename. I'm not rethinking the binding, for example by storing the listener instead of the view, because the field is private and that would change behaviour. Each field has three uses: the assignment after findRequiredView, the setOnClickListener(null) call, and the nulling in unbind(). The comment mentioning the old name also needs updating, or it will point at a field that no longer exists. In CartActivity the two fields must stay distinct, since the local view variable is reused between them. A compile plus a bind/unbind check is enough to verify it: after unbind() the click listener is detached and the field is null.